The data-binding classes, PlayerEmptyBinding among them, override their base binding's hooks under short opaque names (h, n, p, s, z, u). Nobody can tell which method runs the bind, reports pending work, or accepts a variable. These overrides should use the standard descriptive data-binding method names, so the code is readable and maintainable.

PlayerEmptyBinding has no variables and no observed fields. h clears dirtyFlags under the lock. n reports whether dirtyFlags is nonzero. p sets dirtyFlags to 1 and then calls u outside the lock. s always returns false, and z accepts anything and returns true. The names say nothing, so I map each one to its role: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The field-change hook's parameters change order to (int, Object, int), and executeBindings and onFieldChange become protected. The bodies stay as they are, except that invalidateAll now calls requestRebind instead of u.

Every override has to match the base class, so this cannot be a per-file edit. The shared base (probably RootBaseBinding's ancestor) and every sibling binding must be renamed together, including VideoBinding, ButtonPairBinding4, AppBarLayoutBinding and the rest. I also need to look for callers that still use the old names. Compilation is the main check. A small test should pin down the behaviour: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.